The request-type codes for data-store calls appear as bare byte literals throughout the config-service code: 91 for modify, 90 for add, 93 for get. A reader has to know what these numbers mean, and each call site can drift or be mistyped. Each call site should name its operation so the intent is readable, and the behaviour on the wire should stay exactly the same.

In the OMCI profile-variable business logic, both overloads that send the profile-level modify build a copy of the request and call setReqType((byte) 91) before adding a CommonRequestElement around profileData. The only thing that tells a reader this is a modify is a nearby comment. The same magic 91 shows up in the Gr303 IG and line-map classes, the voice endpoint entities, CSE3PhysicalBL and CSCardBaseOper. They are often paired with sendToDs(req, (byte) 91), where the second argument is the expected response type. The line-map code also compares reqType against a bare 90, and the card code uses a bare 93 for get.

I want a shared named constant in ZMSRequestTypes in common.basics, with MODIFY, ADD and GET used everywhere. Local per-class constants would only spread the duplication around. The constants must keep their byte values, so setReqType and sendToDs still compile without casts and the wire values don't change. In this file the job is the import plus the two setReqType calls. I'll still check that no other numeric request types remain in these classes. A test should assert that ZMSRequestTypes.MODIFY equals 91, ADD equals 90 and GET equals 93, and that the profile modify request still carries type 91.